Content in the app's Compose screens draws underneath the status bar, so the top of each screen is hidden behind it. Screens need a way to reserve space equal to the status bar's pixel height above their content, so nothing is covered.

MediaUtils2 is a static helper object. It exposes @JvmStatic functions such as loadAssetResponse so that other callers can reach Kotlin and Compose functionality through plain static calls. In the issue 6 section nothing yet offsets content by the status bar, and callers that already know the inset in pixels have no simple way to apply it. Modifier.padding takes Dp, which would force each caller to convert with the current density. So I add a helper that takes raw pixels and a modifier. It uses a layout modifier that measures the child with constraints.offset(vertical = -px), reports a height of placeable.height + px, and places the child at y = px.

The helper chains onto the incoming modifier with then, so earlier modifiers still apply. Using offset rather than subtracting from maxHeight by hand should keep it correct when the height is unbounded and stop it going below zero. The new imports for layout and offset go with this. Call sites in other files still need to pass the inset. A test should check that a child is placed at y = px and that the total height equals the child's height plus px.